The Facebook friends flow checks raw HTTP status numbers such as 200 and 404 in several places. In FacebookDataCallAndFilter, one of those numbers is also used to build a synthetic "not found" response when there are no friend IDs to query. These bare literals are easy to mistype and hard to scan. The wanted outcome is for every status check across the friends-list filtering and the friends adapter to use named, standard HTTP status codes, with no change in behaviour.

Right now FacebookDataCallAndFilter handles an empty friendsIdsList by building a SZParsedResponse with 404. In the post-processing step it branches on getResponseCode()==200 to merge the server's user list with the Facebook list, and on ==404 to create an empty friendsList when Facebook returned nothing. FacebookFriendsAdapter compares onPostExecute results against 200 in three places. Nothing is wrong functionally. The problem is readability, and the 404 here is a value the code makes up itself that the later branch has to match. I'm swapping the literals for java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND. They are plain int constants with the same values, so the comparisons stay identical, and using the JDK's names avoids inventing a project constants class. The adapter's checks on a boxed Integer (result != null && result == ...) still unbox against an int constant exactly as before.

Both files need the new import. I should also grep for other bare status codes elsewhere in the project, such as PostConnectionAdapter callers. I'm leaving those for a separate look rather than assuming they exist. Since the values are unchanged, there is no new behaviour to test. An existing or quick check should confirm that an empty ID array still takes the not-found branch and builds an empty list, and that a 200 response still runs the merge path.